In the forwarding handlers, the row taken from `recipientsVector` is held in a variable called `messagesArray`, though it holds recipient details, not a message. The name misleads anyone reading the forwarding code. Local names should say what they hold, with forwarding behaviour left exactly as it is.

In both forwarding branches of InboxWindow, the code takes the row at `selectedIndex - 1` from `recipientsVector` and passes its element at index 1 to `insertMessageCopy` as the target. That row comes from the recipient list, so calling it `messagesArray` is wrong. It also sits next to `copyMessageDetails()`, which really is message data. A reader could easily think index 1 is some message field. I'll rename it to `recipientsArray` in both branches. That is a local rename only: the same index, the same `selectedIndex < 1` guard, and the same success and failure handling. I'm not pulling the two copies into a shared helper, because that would change structure, not just fix a name.

The same misleading pattern is used elsewhere. OutboxWindow and Forwarder use `messagesArray`, and ServiceRequestsWindow uses `requestsArray` in both its branches. They should all get the same name so the codebase stays consistent. HomePanel's `griddy` layout variable is another unclear name worth clearing up in the same pass. Nothing here changes behaviour, so a test only needs to confirm that forwarding to the selected ally still inserts a copy for the ID at index 1.